The video player's naming misleads anyone reading or extending it. The flag and callbacks called "video ended" actually fire when the guaranteed (must-watch) part of the ad finishes, not when the video itself ends; real completion is a separate path. The listener callback named like a time update is really fired when the user taps the overlay. The task that marks the end of the guaranteed part is named as if it updated overlays. I want these names to say what they mean, with no change in player behaviour, so that future fixes around completion and tracking are not made against the wrong event.

Today the player fragment keeps a boolean `videoEnded`. The only place that sets it to true is the private `onVideoEndedImpl(int)`, which also calls `checkGuaranteedDuration` and tracks `AdVideoGuaranteedComplete`. In the progress dispatch, ticks at or under `getGuaranteedDuration() * 1000` go to `ProgressUpdateTask`; the first tick past that with the flag still false goes to `OverlayUpdateTask`, whose own doc comment says the guaranteed part ends there; after that, `ContinueUpdateTask` runs. Real completion comes through `onVideoCompletedImpl`, which only pushes a final progress tick and a `CompletionUpdateTask` if the flag is not yet set. So the flag means "guaranteed part done", and the name says something else. The same mismatch runs through the static accessors `isVideoEnded` and `onVideoEnded` that `ProgressUpdateTask`, `CompletionUpdateTask` and `FadeOutListener` call.

The listener method `onTimeUpdate` has the same problem. Its doc in `PlayerListener` says the overlay was tapped at a given position, and the worker fragment calls it from its click handler on `gradientOverlay`. In this fragment it lands in `onTimeUpdateImpl`, which runs `updateOverlays` when the player has not ended. Nothing about it is a periodic time update, so a reader would expect it to drive progress, which it doesn't.

I could just add comments, but the wrong names are what other classes call, and a comment on the field doesn't help someone reading `FadeOutListener`. So I rename everything along the chain. The field becomes `guaranteedEnded`. Both static entry points and their `Impl` helpers, plus the private instance pair `onVideoEnded(int)`/`onVideoEndedImpl(int)`, get "guaranteed ended" names. `OverlayUpdateTask` becomes a task named for the guaranteed end. The interface method and its implementation become "overlay touched". I'm leaving `onVideoCompleted` alone, because that one really is the end of the video, and having it sit next to the guaranteed-end names makes the difference plain.

I'm keeping every logged execution string and `startMeasure`/`stopMeasure` key exactly as it is. Their meaning is unclear to me, but anything that reads those strings stays unaffected that way. Care is needed with the overloads. There is a static `onVideoEnded(PlayerFragment, int)`, an instance `onVideoEnded(int)`, a static `onVideoEndedImpl(PlayerFragment, int)` and a private `onVideoEndedImpl(int)`. The static Impl calls the instance method, so the renames have to land consistently or a call resolves to the wrong overload or doesn't compile. Every use of the flag needs the new name as well: the play/pause click condition, the progress dispatch, the overlay show/hide branches, the reset to false during setup, and `onVideoCompletedImpl`.

Outside this file, the task class is renamed and its calls updated, the other three callers switch to the new accessor names, and `PlayerWorkerFragment` calls the renamed listener method. Since `PlayerListener` is public, any other implementer of it has to be found and renamed too. I still need to search the project for those and for any reflective or string-based reference to the old names.

No behaviour should move, so tests should pin down the existing sequence. Guaranteed-complete is tracked exactly once, whether a tick lands exactly on the guaranteed end, the first tick skips past it, or completion arrives before either. After that, ticks go to the continue path. Tapping the overlay forwards the current position to `updateOverlays` only while the player has not ended. The play/pause button toggles playback unless both the guaranteed part and the player have ended.